Several identifiers in the app have misleading or misspelled names. The clearest case is the getter for the saved time-zone ID, which reads like the yes/no check that sits beside it. Local variables are misspelled, and listener parameters are named after the wrong lists. These names make the time-zone handling and the filtering code hard to follow. Nothing should change in behaviour.

In ISO8601, toCalendar reads the saved zone through TimeZoneUtil.getTimeZoneDone into a local called temezone. When that is null it falls back to TimeZone.getDefault(); otherwise it uses the stored ID. The getter actually returns the stored string or null, but its name sounds like the boolean isTimeZoneDone next to it. The local is simply misspelled. I'm renaming the getter to getTimeZoneSetting and the local to timeZoneId. The null check and the fallback stay exactly as they are. I'm renaming rather than merging the getter into isTimeZoneDone because callers need the string value itself, not just whether one exists.

Every caller has to follow the rename: isTimeZoneDone, this parse path, and the IntroTest assertion, which should still read back "GMT-09:00" after a row is picked. Other callers probably exist and still need a search. Elsewhere I'm fixing names only: listener parameters called modulation or championship that really carry satellite and country lists, names like jsonCars, and stray m-prefixed parameters. In ReminderDialogFragment the hour and minute are both padded with a leading zero below 10, which keeps the HH:mm output the same.